The customer list sorter orders entries inconsistently when two entries share the "@" or "#" sort marker. Such a pair compares as "less than" in both directions. Entries with identical sort letters should compare as equal, so sorting is stable and follows the comparator contract.

Right now `compare` in `PinyinComparator` returns -1 when o1's letters are "@" or o2's are "#". For two entries both marked "@", that gives -1 whichever way round they are passed. The same happens for two "#" entries. This breaks the symmetry that a Comparator must have, and sorting can misorder such entries or throw on the contract violation. The root cause is that the special-marker checks run before anything tests whether the two letters are the same.

I'll add an equality check on `getSortLetters()` at the top that returns 0, and keep the existing branches after it. Reworking each marker branch to exclude the same-marker case would also work, but one equality test covers "@", "#", and ordinary letters alike, and it reads more clearly. A test should confirm that two "@" entries and two "#" entries compare as 0 both ways. It should also check that "@" still sorts before other letters and "#" after them.